The NuGet feed fetcher does too much on its own: given a feed URI, it keeps requesting every page the feed's "next" links point to before it returns. A remote feed with many pages, or a next link that leads back to a page already read, can hold up a fetch for a long time or keep it from finishing. One call should read only the page it was given, hand that page's entries to the consumer, and quietly read nothing when the feed can't be fetched. Callers stay in control of any further paging.

Right now `cachePackageFeed` starts at the given URI and loops. For each page it calls `fetch`, passes every Atom `entry` through `metadata` to the consumer, and counts them. When `followNextLinks` is set, it moves on to whatever `nextLink` resolves from the feed's `rel="next"` link, relative to the current page. The loop ends only when a page can't be fetched, has no next link, or `followNextLinks` is not set. Nothing records which pages have already been read, so a next link that points back to an earlier page makes it cycle. And however many pages the remote serves, that is how long the call runs.

I'm reducing the method to a single page. It logs the URI, fetches it, returns early if the document is null, and otherwise feeds each entry to the consumer. A visited-set or a page cap could guard the loop, but that keeps paging policy buried inside the fetcher. A one-page read is simpler and leaves the decision to the caller. With the loop gone, `nextLink` has no users, so it goes. The entry count was only a by-product of the loop, so the method now returns `void`.

For now I'm keeping the `followNextLinks` parameter in the signature so that callers don't all have to change at once. It no longer has any effect, and it still needs a follow-up to remove or rethink. Any caller that read the returned count has to be updated, and that code still needs a look. Tests should pin down three things. A feed with several entries and a next link delivers exactly that page's entries and never requests the next URI, even when `followNextLinks` is true. A fetch that yields no document calls the consumer zero times and throws nothing. The metadata passed on still carries fields such as `LOCATION` as before.